The entry-screen tests keep re-implementing the same Swing and database plumbing. Each test that needs a screen on a desktop builds a JDesktopPane, adds the frame, then streams `getAllFrames()` to find the dialog a button opened. Each one reloads a voucher through `new MasterLoader().byId(id).get()`. Each one casts fields to JTextField or JLabel just to read or set text. In the sale test a private text reader also duplicates what other test classes need. The goal is one shared set of test helpers that every test class uses the same way. New tests should be short, and a fix to the plumbing should only need to be made once.

The sale test class currently does three kinds of housekeeping itself. It loads a voucher master straight from `MasterLoader`. The share test builds a `JDesktopPane`, adds an `Entr_Sale` to it, and after clicking `btnShare` streams `desktop.getAllFrames()` to find the `ShareInvoices` frame. It also keeps a private `text(screen, name)` that casts a field to `JTextField`. The counter-sale test and the report-voucher builders repeat the same patterns: desktop setup, frame lookup, `MasterLoader` reloads, and casts to `JTextField` and `JLabel` to set or read text. The duplication is the problem. There is no bug in what the tests check.

`TestShop` already holds the shared helpers these tests import statically (`field`, `saved`, `posted`, `waitFor`, `pickParty`, `addItem`). That makes it the right place for the new ones. I will add `master(id)` for the loaded voucher, `total(id)` for its grand total, `shown(frame)` to put a frame on a desktop and return it, and `opened(frame, Type)` to find a dialog the frame opened on that desktop. I will also add a public `text(screen, name)` and a `setText(screen, name, value)`. I could instead keep a private helper in each test class, or move them into a base class. But the tests already use static imports from `TestShop`, and a base class would force an inheritance shape on otherwise plain test classes.

`text` needs care. The old private version cast to `JTextField`, but the counter-sale test reads `L_Change`, which is a `JLabel`. So the shared `text` has to handle both labels and text components. That probably means checking for `JLabel` and `JTextComponent` rather than casting to a single type. `opened` should fail loudly when no frame of the requested type exists, as `orElseThrow` did before. It should find the desktop through the entry frame itself, because the test no longer holds the pane. Probably that means asking the entry for its `JDesktopPane` ancestor, or its desktop pane if it has one. `shown` must return the same frame it was given, typed, so the calls read naturally.

`total(id)` replaces the lambda inside `waitFor("the total is saved", ...)`. It has to re-query on every poll, not cache anything, so the wait still sees the update. The same goes for `master(id)` when it is used inside a wait, as in the counter-sale receipt check.

Once the helpers move, this file loses its imports of `Arrays`, `JDesktopPane`, `JTextField` and `MasterLoader`. It gains static imports for `master`, `opened`, `shown`, `text` and `total`. `prefs` and `setPrefs` stay here, since the counter-sale test imports them from this class. Other classes need the matching changes: the counter-sale test moves to the shared desktop, frame-lookup, text and master helpers, and the report voucher builder drops its own date-setting and item-loading code in favour of shared ones. I need to check that no other test calls the removed private `text` with a different meaning.

The tests keep their existing assertions: grand totals, posted amounts, stock, the share message, and the change label reading "200.00". That makes them the check on the helpers. If `opened`, `shown` or `text` behave differently from the inline code, these tests fail on the same conditions they checked before. No new test targets the helpers directly, but running the sale and counter-sale suites confirms behaviour is unchanged.